The click listener that dispatches many UI actions by mode still refers to types and helpers the rest of the app no longer offers. It uses the old input dialog, a stale adapter type for the matches list, and an old friend-status helper on the interpretation screen. The app needs it to build and behave consistently with the types and helpers the screens now expose.

ActionClickListener2 picks its behaviour from a mode number. Three branches reach outside the class through names that are going away. Mode 5 calls SimultaneousInterpretationActivity.showFriendStatus before it starts MultiTaskRunnable kind 12. That activity's helper is being renamed to showFriendListState, so the call will no longer resolve. The dialog branch casts third to InputDialog from the dialogs package before dismissing it. The matches-reset branch declares its local as androidx.recyclerview.widget.K_2, but matchAdapter is probably a MultiTypeAdapter now. A K_2 in androidx.lifecycle is also becoming an unrelated view-model initializer, so that name is unclear and should not be relied on.

For mode 5 I could call the renamed showFriendListState. But the branch comment already says it follows mode 6, and mode 6 uses SpeakDoubleActivity.updateFriendStatusView. Calling that same helper with the view and true keeps both modes on one code path, and I'll reword the comment to say so. The dialog cast becomes MusicDialog with the matching import. The matches local takes MultiTypeAdapter, and the null check before notifyDataSetChanged stays. I still need to confirm that the object placed in third for that mode really is a MusicDialog, or the cast will fail at runtime. A test should run mode 5 and check that the friend-status view is updated and the runnable starts. It should also check that the dialog mode dismisses the dialog and the matches reset clears matchedUsers and notifies a non-null adapter.